The training-add callback, like many other request callbacks, is written against a response type and accessor with unclear short names (`f.e`, `b()`) rather than NoHttp's public response API. It also uses `ToastUtils.show`, while other callbacks already use `ToastUtils.showToast`. I want these callbacks to use the library's documented response API and a single toast helper, with no change in what users see. That keeps them readable and building cleanly.

Right now `onSuccess` takes `com.yanzhenjie.nohttp.f.e<Map>` and reads the body through `response.b()`. It hides `loadingView` and toasts the server's "msg" before calling `ResponseHelper.handleStatusMap`. Only when that check passes does it add a `TrainingItem` to `NimApplication.trainings` and start `TraningActivity`. `onError` hides the loader and toasts `e.toString()`. The type and accessor names say nothing about their meaning. I'll switch to `com.yanzhenjie.nohttp.rest.Response` and its `get()` accessor, which probably match the interface `RequestHelper.ResponseCallback` expects. I'll also move both toasts to `ToastUtils.showToast`, which `SignRequestCallback` and `CourseEditSaveCallback` already call.

This isn't a one-file job. The same swap has to go into every `ResponseCallback<Map>` implementation, including the sign, SMS, upload, delete, building-list and course-edit callbacks, and probably others. Any that keep the old import won't compile once the interface changes. Behaviour must stay identical, including the order here: the "msg" toast still comes before the status check. A test should check three things. The "msg" toast appears on both accepted and rejected statuses. A training is added and the activity started only on an accepted status. `onError` hides the loader and toasts the throwable's text.